When WeChat or QQ login fails or throws, the game gets no callback at all; the failure is only written to the log. The login listener's error path should be told instead, so games can react and show the user something, rather than wait forever.

In GyLoginModePresenter, personWeChatLogin and the QQ login method each pass a GyyxListener to ThirdLoginFactory. On success they call programCallBackSuccess. In onException and onError they only call LogUtil.e. So a failed third-party login never reaches the program's listener. I'll make onError forward the GyyxError it gets to programCallBackError as-is. For onException, I'll wrap the exception in a new GyyxError with a short "登录异常" message and e.toString() as the detail. That way both paths reach the game's onError with the same error type. I'll also fix the comment above the WeChat call, which still says errors are only logged.

Forwarding only helps if the products call the listener. LoginQQProduct stays silent in two places today: when fetching the QQ appid config fails, and when the response has a nonzero ret. Both need to call listener.onError. The WeChat product probably needs the same check. A test should set a wrong game key so the appid fetch fails, tap QQ login, and assert the exact "获取QQ appid失败！请检查服务端配置" error reaches the result. It should then restore the real key so the tests after it still run.